The incoming call listener keeps listening after its call has ended. When a later call arrives, this old listener reacts to it as well, so the call is handled more than once. Each listener should stop once its own call is over.

Today IncomingCallListener's onCallStateChanged updates IncomingCallReceiver.lastState while both preferences are on and acts on each state. Nothing ever unregisters the listener from the TelephonyManager. Each incoming call probably registers a fresh listener, so the listeners pile up, and every later call is seen by all of them. My fix is to have the listener unregister itself by calling listen(this, LISTEN_NONE) on the telephony service, reached through receiver.context. The catch is that registering delivers the current state right away, which is usually idle. I can't stop on the first idle. Instead I keep a callStarted flag that is set on any non-idle state, and I stop only on an idle that comes after it.

The check sits outside the preference-gated block. That way the listener also stops when the preferences are off. OutgoingCallListener has the same problem and gets the same flag. A test should drive a call through ringing, off-hook and idle. It should then check that a later call is not handled twice and that the initial idle does not unregister the listener.